The contracts screen fragment uses local names that say nothing about what they hold or mislead the reader. The raw JSON response string is called getReportDetails, but it isn't a report and isn't a getter. Each array element is held in a loop-external variable named rModel. The database cursor is called populate, which reads like a verb. Sibling fragments suffer from the same thing, and the names are being cleaned up across them. This fragment should read clearly and consistently with the others, with no change in what it fetches, stores or displays.

Right now getContracts calls makeServiceCall on the Contracts_api listContracts endpoint, filtered by branch and division. It stores the resulting string in getReportDetails and, if that is non-null, parses it into jObj. It then clears the contracts table and, when responsecode equals "1", walks result_arr. A single JSONObject named rModel is declared before the loop and reassigned on each pass. Its fields are copied into a ContentValues and inserted. populateReportList then queries the contracts table into a Cursor named populate, inflates an item_contract row per record, fills the labels, and closes the cursor.

The names are the problem. getReportDetails looks like a method name and refers to "reports" in a contracts screen, which is probably a copy-paste leftover from another fragment. rModel is vague. populate collides in meaning with the enclosing method populateReportList and hides the fact that it is a Cursor. Readers have to trace types to understand the code. Since the bus fragment is being renamed the same way, I want shared vocabulary. That means jsonStr for the raw service response and cursor for the query result. Each loop element gets a name tied to its entity, contractJson here, mirroring busJson in the bus fragment.

I'll also move the JSONObject declaration into the loop body instead of declaring it once above the loop. That narrows its scope to where it's used. It costs nothing, since the old variable was reassigned every iteration anyway and never read after the loop. I considered going further: extracting a helper that maps JSON keys to ContentValues, renaming populateReportList itself, or fixing the misspelled "addtional_details" column. I'm leaving those alone. The column name is the key in the server response and the local table schema, so changing it would be a schema and API change, not a rename. Renaming the method could ripple to callers such as onResume, which I'd have to check first. Keeping this a pure local-variable rename makes it trivially reviewable.

For edge cases, nothing should shift. The null check on the response string still guards parsing. The delete still happens before the responsecode check, so a non-"1" response still empties the table, exactly as before. In populateReportList, the count check, moveToFirst, the do/while on moveToNext, the "null" string check on details, and the document handling all keep their structure. The "no records" alert still fires when the table is empty. The final close must be updated to the new cursor name so nothing leaks.

Nothing outside this file depends on these locals, so no other code here has to change. The sibling fragments get their own matching renames. The fragment's fields (db, pf, cc, llHolder) keep their names. I still need to check that the document-click section inside the loop uses only the final document string and not the cursor by its old name. If it referenced populate anywhere, those references must move too, or the file won't compile.

A test should pin behavior rather than names. Given a stubbed service response with responsecode "1" and a couple of contracts, the contracts table should hold exactly those rows with every column mapped from its matching key. The list should show one row per record, with "-" for a details value of "null". A response with any other responsecode should leave the table empty and show the no-records alert. A null response should leave existing rows untouched.